The fiscalization test's setup replaces the JVM-wide "BC" security provider with a fresh instance at top priority and never undoes it, so every later test in the same run sees a changed provider order. The test should still open the PKCS12 certificate the way Android does, while leaving the provider list as it found it.

Right now setUp removes "BC", constructs a new BouncyCastleProvider and inserts it at position 1, so it outranks every other provider for all algorithms, not only PKCS12. tearDown only unregisters from the bus and stops cis, so the reshuffled list carries over into every test that runs afterwards in that JVM. The test also needs a direct compile-time import of org.bouncycastle.jce.provider.BouncyCastleProvider for this one line.

I will grab the already registered "BC" instance with Security.getProvider, remove it and reinsert it at position 2. That probably keeps the first provider on top for everything else while still letting BC serve the PKCS12 key store ahead of the later providers, so the key is read with the store password as on Android. Reusing the existing instance instead of constructing one lets me drop the BouncyCastle import. In tearDown I fetch it again, remove it and add it back at the end with addProvider, which probably matches where it sat before. The catch is that this assumes "BC" is registered; if getProvider returns null, insertProviderAt will fail, so that is worth checking. The test should still sign and submit successfully, and tests run after it should see the provider order they started with.